The language-selection injectors implement Dagger's Android injector contract through unclear names: dagger.android.a_2 for the injector, a_2.a_3 for its factory, and a(...) for each method. That makes the wiring hard to read and check. They should use the real AndroidInjector and Factory names and methods.

The members injector for LanguageSelectionActivity implements dagger.android.a_2 and overrides a(Object). That method casts the argument to LanguageSelectionActivity, then sets androidInjector from component.dispatchingInjector() and configurationManager from component.viewModelProvider.get(). The fragment subcomponent and the two subcomponent factories use the same unclear types: a_2 for the injector and a_2.a_3 for the factory, whose a(Object) returns an a_2. Nothing breaks at runtime, but readers cannot tell these are AndroidInjector.inject and AndroidInjector.Factory.create.

My plan is to implement AndroidInjector<Object> here and rename a to inject, leaving the body unchanged. The activity factory, the fragment factory and the fragment subcomponent get the same treatment in the same pass, and the factories' create must return AndroidInjector<Object>. All of these have to move together, or the factories' return types and the dispatching injector's callers will not line up. I should still check other code for callers of the old a(...) methods and anything that refers to a_2. A test should inject a LanguageSelectionActivity and check that both fields are set. It should also check that passing the wrong type still throws ClassCastException.